When the keyboard runs in a resized window where it cannot switch to another keyboard, tapping the globe key gives the user no usable way forward. Instead, it should show an overlay explaining how to switch keyboards. This must work in both the default layout and the themed colour layout. Tapping the overlay should hide it again. Without this, users on such screens press the globe key and end up stuck on this keyboard, with no hint of what to do.

The globe key reaches the service as code -101. In a window that cannot switch input methods, it probably either does nothing visible or shows the groupChangeHide instructions in only one of the two layouts. The other layout is the one inflated when a colour theme like ThemeConfig type 1 is current. I need the overlay to exist and behave the same in both layouts, and the tap-to-dismiss handler has to be wired in each. The exact cause in the service and the layout files still needs a look. If the fix sits in the shared key-handling path rather than one layout's setup, both layouts should get it at once and stay consistent.

The test in FontKeyboardServiceTest should pin down the behaviour across both layouts in one method. It first raises the default display's real height to 2000 through ShadowDisplay, so the service sees its window as resized. In the first round it starts the default layout. In the second round it destroys the controller, saves a colour ThemeConfig and starts again. Each round presses -101 and asserts three things: groupChangeHide is VISIBLE, its first child is a TextView whose text contains "switch keyboard", and after performClick the overlay is INVISIBLE. That covers the message wording and the dismissal without depending on how either layout draws its keys.